When a sign-in token arrives from web or third-party sign-in, the app has no way to check with the server that it is valid. It should be able to call the account endpoint with that token and read the reply the same way as every other API call.

Right now `send` in ApiClient is private and accepts only a `Request.Builder`. It stamps on the Accept and User-Agent headers, builds the request, runs it on the IO dispatcher, and parses the body into an `ApiResponse`. Everything goes through the builder, and other call sites presumably attach the session token from `authStore`. A token handed in from outside needs its own request, one that carries that token as the Bearer and not the stored session. So I need a way to send a request that was already built and still get the usual envelope parsing.

I'll split `send`. The builder version keeps adding the two headers and then hands the built request to a new public `send(request: Request)`, which contains the existing IO and parsing body unchanged. This is better than copying the envelope parsing into a second place. One consequence is that pre-built requests don't get Accept or User-Agent from ApiClient, so whoever builds them has to set headers. A test should confirm that a pre-built GET to auth/me with a given Bearer goes out with that header, and that success and error envelopes parse exactly as they do through the builder path.